Media held in memory as a ByteBuffer can be handed to the ads media parser but cannot be opened by Android's MediaExtractor or MediaMetadataRetriever. The media-source setter contract used by CodecHelper is empty, so it has no way to attach such a buffer to those platform classes. The buffer should be readable by them directly, with no copy to a file first.

ByteBufferDataSource currently implements only zzheo. It keeps the ByteBuffer in a public field and has an empty close(). MediaExtractor and MediaMetadataRetriever accept a MediaDataSource, so I plan to make this class extend MediaDataSource as well as keep zzheo. The one object can then serve both consumers, and I avoid a second wrapper that holds the same buffer. MediaSourceSetter gets two methods, setExtractorDataSource and setRetrieverDataSource, which take the extractor or retriever plus a source object. The extractor method declares IOException. CodecHelper, or whatever implements the setter, will probably wrap the buffer with this class. I still need to check how that wiring works.

readAt must treat position as absolute and must leave the shared buffer's position alone, because zzheo reads may depend on it. So I read through duplicate() and cast to Buffer when calling position. Return -1 when position >= limit. Otherwise copy min(size, limit - position) bytes. getSize returns the limit. Tests should cover a read past the end, a short read at the tail, and a check that the original buffer's position does not change.